Lint and the IDE flag redundant casts on `findViewById` results throughout the adapters and activities. Since `findViewById` is generic on current compile SDKs, these casts only add noise. Clean them up so view lookups read consistently and the warnings go away, with no behaviour change.

In the `RecyclerAdapterAcc` ViewHolder constructor, `imageicon`, `nameTextView` and `numberTextView` are assigned through explicit `(ImageView)` and `(TextView)` casts. Right beside them, `delete`, `touch` and `price` already use the uncast form. That works because `findViewById` returns a generic `T extends View`, and the field's declared type drives the inference. The casts are redundant, and they make this constructor inconsistent with itself. I drop them so the compiler infers the type from the field.

Behaviour stays the same. With a cast, a layout/field type mismatch shows up as a ClassCastException at runtime, and with inference it shows up the same way. This relies on the project compiling against an SDK where `findViewById` is generic, which the existing uncast lines already imply. The same cleanup applies to the sibling adapters and to the menu-badge lookups in the activities. There is nothing new to test beyond checking that the build compiles and the list items still bind.